The media-type query on the Android media player backend returns bare numbers (0, 1, 2) for unknown, video and audio. Callers have to guess what each number means, and nothing ties these values to the media-type constants the player interface defines. It should return those shared named constants, so results read clearly and stay consistent with the other player implementations.

Right now `getMediaType` returns 0 when `mMediaPlayer` is null, when `mIsPrepared` is false, or when `getDuration()` is zero or less. On SDK 16 and above it walks `getTrackInfo()`. It returns 0 if that array is null, returns 1 as soon as it meets a video track, and otherwise ends with `ret` set to 2 if any audio track was seen. On older SDKs it falls through to 0. The logic itself is fine. The problem is that these literals duplicate meanings that are probably already defined as `MEDIA_TYPE_UNKNOWN`, `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_AUDIO` on `IMediaPlayer`, since the class implements it and can refer to them unqualified. I still need to check that the constants exist there and that their values really are 0, 1 and 2, so callers that compare against raw numbers keep working.

I'll swap each literal for the matching constant, including the initial value of `ret`, and leave the control flow alone. This is better than adding private constants in this class, because those could drift from the interface. No other file needs to change if the constants are already present. A test should pin the mapping: unknown for a null or unprepared player and for zero duration, video when any video track is present even if audio comes first, audio when only audio tracks exist, and unknown on SDK levels below 16.